In BasePopupController, addPopupView casts the popup to a View before passing it to the activity's addContentView. The cast appears redundant, and the compiler probably warns about it. The popup should be added exactly as before, just without the noise of a redundant cast and an unused import.

Right now addPopupView calls getActivity()!!.addContentView(popupView as View, …) with MATCH_PARENT FrameLayout params, then appends the popup to popupViews. The explicit `as View` only makes sense if LightPopupView is not already known to be a View. I still need to check how LightPopupView is declared. If it is a View subclass, the cast is a no-op, and Kotlin flags it as redundant. Once the cast goes, android.view.View is probably unused in this file, so I'll drop that import too. I should confirm that nothing else in the file refers to View.

I'm not changing the layout params, the `!!` on getActivity(), or the order of add-then-track, so behaviour should be identical. If LightPopupView turns out to be an interface, removing the cast would break compilation, so that declaration check decides whether this is valid. There is no behaviour change to test beyond a clean build and a popup still appearing full-screen.